The token-fetching code refers to the reactive library through unclear short names such as fh.e, ih.d_2, a(...) and M(...). This makes the silent re-login and token flow hard to read and maintain. It should use the library's real, readable RxJava types and method names, with behaviour unchanged.

RememberedLoginCallback is the callback that TokenSource hands to the silent-login observable from AuthTokens.getSilentToken. It implements ih.d_2 and holds the original emitter as fh.e. Those names say nothing about what they are. The surrounding code shows they stand for RxJava's Consumer and ObservableEmitter. TokenSource calls e.a(token) where it means onNext, its entry point a(...) is really subscribe, and it subscribes with M(...). So I switch this class to implement io.reactivex.functions.Consumer and to store and accept an io.reactivex.ObservableEmitter. This must go in step with TokenSource becoming an ObservableOnSubscribe and AuthTokens returning Observable, or the types won't line up.

I keep the raw, non-generic types for now. That matches how the rest of the code handles the emitter and the waiter lists, so I don't take on generic signatures elsewhere. The body of the accept method still needs a look: any call it makes on the emitter or the session must use the readable names, such as onNext and onError. A test should check two paths. On silent-login success, the original emitter gets the restored token and then completes. On failure, the code falls through to the client-credentials request.